On the bank card entry screen, the card number field passes an ID named for an error text view into the slot the input builder uses for its companion widget. The field should get a clear button that lets users wipe what they typed in one tap, which matters for a long card number.

BankCardPage builds the card number input with a helper that takes the activity, a LengthFilter of 23, the field ID CARD_NO_ID, a second ID, a 0, the hint "输入银行卡号", and two nulls. That second ID is CARD_NO_ERROR_TXT_ID (700013). It is named as if the helper made an error label, but the slot is probably meant for a clear button beside the field. The mismatch reads as if the page shows an error label it does not actually have.

I'll rename the constant to CARD_NO_CLEAR_BTN_ID and keep the value 700013, so any lookup by number still works. I'm renaming rather than adding a second constant because one ID per widget in this series keeps the 7000xx range clean. I still need to check every findViewById or handler that uses the old name, probably in the page's controller, and wire the clear action there. A test should confirm that tapping the view with ID 700013 empties the CARD_NO_ID field and that no other view in this layout reuses 700013.